Message notifications mark their launch intent with a hard-coded "IS_MESSAGE" string. MainActivity now defines shared intent-extra keys, and a vaccination reminder notification is coming that needs its own key. The message notification should use the shared key, so sender and receiver can't drift apart through a typo.

In MessagesRepository, a new message builds an Intent for MainActivity. It puts the message id under Message::id.name and a boolean under the literal string "IS_MESSAGE". The activity side probably reads that extra to decide whether to open the message. Nothing ties the two spellings together except matching text. A top-level const IS_MESSAGE now sits beside IS_VACCINATION in the MainActivity file, and the new vaccination worker imports IS_VACCINATION. So the message path should reference the constant too, rather than keep its own copy of the string.

The constant's value is exactly "IS_MESSAGE", so already-built intents and the reading side behave the same. The change is the import and swapping the literal for the constant. I should check whether MainActivity or anything else still reads the literal, and switch those reads to the constant as well. A test could check that the notification intent carries true under IS_MESSAGE.